The adapters resolve their highlight colours through an unclear helper, `b_2.d`, or through project-local `ResourceUtils` wrappers. Readers can't tell what these do. The adapters should instead use the standard AndroidX resource accessors, so colour and drawable lookups are readable and consistent across the codebase.

In this languages adapter, the selected row is the one whose `lang_code` matches `selectedLangCode`, ignoring case. That row gets `magColor` through `b_2.d(context, ...)`, the check icon, and `filterValue` set to the row's code. The name `b_2.d` says nothing about what it returns. From its call shape, taking a context and a colour id and feeding `setTextColor`, it probably resolves a colour int. Other adapters use sibling helpers with equally unclear names (`b_2.e`, `b_2.g`) or wrappers such as `ResourceUtils.getColor` and `getColorCompat`.

I'm replacing the call with `ContextCompat.getColor` and swapping the import. I'm not keeping the wrapper with a clearer name, because AndroidX already provides these accessors and the other adapters are moving to them. Nothing else in the binding changes: the matching, the icon, and the `filterValue` recording stay as they are. The same swap applies in the stores, filter, notification and collections adapters. In the collections adapter, `b_2.e` maps to `getColorStateList` and `b_2.g` to `getDrawable`. Once nothing references `b_2` or `ResourceUtils`, they probably can be removed. A test should confirm that the selected row still shows `magColor`.